Every Robolectric test that talks to the stub store repeats the same setup: a field holding a StoreServer, a @Before that starts it on port 8765 and an @After that stops it. Copied across many test classes, this boilerplate is easy to get subtly wrong and makes any change to how the store is started a many-file edit. I want the store's lifecycle declared once and shared, so each test just states that it needs the store and can still reach its base URL.

Right now DeepLinkTest, VideoInfoTest, DetailPageTest, JackpotPageTest, RedeemPageTest, InboxPageTest, RecoverPasswordPageTest and SearchNoMatchTest each keep a private StoreServer field. Each starts it with StoreServer.start(8765) in a @Before and stops it in an @After. Only a couple of tests, DeepLinkTest's search link and VideoInfoTest's player check, actually read the server, through server.baseUrl(). The others just need it running. The port literal and the start/stop pairing are copied into every class.

A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a base class would force an inheritance chain that some of them may not want. A rule lives next to the test code as a stub.store.StoreRule. It starts the server before each test and stops it after, including when the test body throws, so the stop sits in one place instead of in eight @After methods. It exposes the running server through a server() accessor, so call sites become store.server().baseUrl(). The field has to be public with @Rule, is declared final here as well, and the Before/After imports go away.

One thing to keep in mind: the rule must still stop the server if startup partially fails or the test throws. Otherwise port 8765 would stay bound for the next test class. Further test classes beyond these probably need the same switch. A good check is to run two store-backed test classes back to back in one JVM and confirm the second can bind the port. That shows the rule really releases the server between tests.